When an author opens the chapter editor's publish sheet in a story that is still a draft, nothing tells them that readers cannot see the chapter until the story itself is published. They can pick "Terbitkan sekarang" and then wonder why nobody can read it. The sheet's behaviour should depend on whether the story is published, and a draft story's author should be told plainly. The publish and settings sheets should also have a single implementation each, so this behaviour is built and maintained in one place.

Right now the editor's composable passes `canSchedule = !story.diturunkan` to the publish sheet, so only a taken-down story loses the schedule row. A story that was never published (`terbit` false) looks the same as a live one. Both sheets are built from Kotlin classes, `ScheduleSheetContent` and `ChapterSettingsSheet`, even though the settings sheet already has a Java counterpart, `ChapterSettingsContent`. That class takes eleven constructor arguments in the same order, though its first is a `BabEditorViewModel` rather than a `ChapterEditorViewModel`. I'm removing those Kotlin classes from the helpers file, so the two `h0.c_2.b` calls here must build the Java classes instead: `PublishOptionsContent` for the publish sheet and `ChapterSettingsContent` for the settings sheet. Otherwise this won't compile. The lambda keys, the `dirty >> 12 & 0xe | 0x30` and `54` flags, and the argument lists stay exactly as they are. Only the class changes.

The flag keeps its name but now means "the story is published", so it becomes `story.terbit`. I need to check that `PublishOptionsContent` reads it that way: it should show the draft notice when the flag is false, and still decide what to do about scheduling. I also need to check what a taken-down story now gets, because its `terbit` value isn't settled here. `ChapterSettingsContent` also has to use `ChapterEditorViewModel` and `ViewModelTextAction`.

Tests should cover three cases: a draft story shows the notice, a published story offers both publish now and schedule, and confirming passes the chosen time, or null for now, to `onConfirm`.